The VPN status notification is posted again at every change of connection state. Its channel should be quiet, so these repeated posts make no sound. A test should keep that from slipping: users get a silent, persistent status notice rather than repeated alerts.

The service's status notice lives on the "tern.vpn" channel. The test already checks that the notice shows the right content text, that the channel is named for the app through app_name, and that the action count fits the account's Pro status. Nothing checks the channel's importance. Because the notice is posted again on each state change, an importance of default or higher would chime every time. Probably the channel should be created at IMPORTANCE_LOW, and I still need to look at where the service builds that channel. Setting silence per notification would also work, but importance is a property of the channel, so pinning it on the channel covers every repost at once.

The test should read the channel back from NotificationManager and assert that its importance equals IMPORTANCE_LOW. This sits next to the name check, after the service has posted the notice, so the channel is sure to exist. Users can still change importance themselves later, which is beyond what the test sees.